When the subscribe request fails with a network or transport error ("NoInterNet", "ClientProtocolException", "ENDUP" and similar), the progress spinner stays open and the user is left stuck. On these errors the spinner should close, and polling should still not start. Every result callback should also answer to one common method name.

Today SubscribeResultHandler.handleResult only logs when the reply is one of the error words. Nothing else happens, so the progress dialog the activity opened stays on screen. The "logout" branch calls activity.onLogout(), and any other reply starts polling while the activity is active. The fix is to call activity.dismissProgress() in the error branch. That way polling still never begins, but the UI is released. I am not adding a retry: the class doc says errors should not start polling, and I want to keep that. The doc comment needs a matching update. Error words are compared case-insensitively, so any casing of them should close the spinner.

At the same time, the shared ResultCallback interface is settling on a single onResult(String) method. The callbacks currently use several names: handleResult, handleResponse, onResponse and process. So this class renames its override to onResult. Every other implementer has to be renamed too, or it will no longer compile. The Exposure handlers get the same dismissProgress on their error branches. A test should feed each error word and check that dismissProgress is called and polling does not start. It should also check that "logout" still reaches onLogout.